The "share favorites" email lists a phone number under each listing's summary where the listing's address should be. Each entry should read summary, address, link, to match the other share and preview screens. As it stands, recipients get a number instead of a location.

Right now ShareFavoritesMenuListener walks the favorites adapter and writes three lines per entry, numbered from 1: the summary from ListingFormatter.formatListingSummary, then listing.getPhone(), then ListingFormatter.buildListingUrl. The comment above calls the middle line a phone line. The same getPhone() use shows up in the preview card's address field, the single-listing share, and the email-inquiry subject. That looks like a mix-up of which accessor holds which field on Listing. In other places, the call dialog has city and phone in odd places, and getUrl and getListingUrl are used where a phone URI and image URL are meant.

Here the fix is small. I switch the middle line to listing.getAddress() and update the comment so it says "address line". Numbering, the summary and the link stay as they are. The sibling listeners need the same correction so the whole app matches, and MapScreenTest's check on listing_preview_address should expect getAddress(). A test for this share should check that each numbered entry's second line is the address. If a listing has no address, getAddress() probably returns null, which would write the text "null" into the email. The other share paths do the same, so that behavior is unchanged.